The play-history test gets to its state by shortcuts a user can't take. It calls RequestApiLib.reportReadTime directly with made-up figures, and it opens the history page through JumpPageUtils.launchPlayedHistoryPage. So it never checks that really listening in the player puts a book into history, or that Mine's history row opens the page. The test should follow the user's path: listen to "Murder at Gray Hall" in the player, leave it, wait for the server to record b2, then go back and open history from the Mine tab. The final check after deletion should look at the history page itself.

Right now the test launches SplashActivity, waits for MainActivity, and fires a hand-built reportReadTime for "b2" with an empty BaseObserver. It then jumps straight into the history page with JumpPageUtils.launchPlayedHistoryPage(top). Both steps skip app code. If the player stopped reporting listening time on exit, or the Mine row stopped opening history, this test would still pass. The other shortcut tests (the wallet expense record and the audio shelf) are being moved to taps the same way, so this one should match.

For the listening part I'll reuse PlayChapterTest.openPlayer(driver, "Murder at Gray Hall", "Stopped Clocks") rather than repeat its navigation. I'll let it play for a while and then press back, which is where the app reports listened time. The report is asynchronous, so a fixed sleep after back would be flaky. I'll use driver.runUntil on driver.server.getHistory() containing "b2", with a timeout. The top activity after leaving the player should be MainActivity, and the existing assertion still checks that.

Leaving the player lands on the book's page, so one more back is needed. Then I tap main.tabItems[TAB_MINE], pause so the fragment lays out, and tap R.id.viewed_history_layout inside the Mine fragment's view. The rest of the test stays as it is: find the PlayHistoryContainerFragment, remove the entry through the dialog's "Remove", and assert that the server's history no longer has b2.

One catch comes with listening for real. The play bar keeps showing the last chapter listened to, so "Murder at Gray Hall" probably stays somewhere on screen even after the history entry is deleted. Checking AppDriver.texts(top) would then fail for the wrong reason. The last assertion has to check the history page's own view. The test should pin down three things: real playback leads to a server history entry, the Mine row reaches the history page, and deletion clears both the server record and the page's list.